The game save screen no longer builds against the rest of the project. Its presenter import, its listener and permission callbacks, its level progress read, its toast call and its header image loading all point at names that the shared code no longer uses, or whose meaning is unclear. The screen should load its header backboard without disk caching, show level and progress from the tracker, handle permission results and show the permission-denied toast as before. It should use the same library and project names as the neighbouring screens, so it compiles and stays readable.

Right now GameSaveFragment imports GameSavePresenter from app.ads.presenter. It overrides onFailed from the request listener and implements onPermissionResult on PermissionRequester.PermissionCallback. It reads getProgress().progress for the progress bar. It builds the header image through a chain of calls with unclear names: c.f.a.g_2.b(...).a(...), a_10 with c.f.a.n.i.b_2.NONE, then a(bgView). The permission-denied toast goes through g.a.a.a.c_2.makeText. Other screens such as GuessGalleryFragment, AppMarketActivity and PromotionSplashActivity are moving to plain Glide calls and project R references in the same pass. That leaves this fragment pointing at names that probably no longer resolve, or that nobody can read.

The header load should keep its behaviour and only become legible. Glide.with(getContext()).load(Integer.valueOf(R.drawable.ic_game_top_backboard)) becomes a DrawableRequestBuilder<Integer>. It gets diskCacheStrategy(DiskCacheStrategy.NONE) and then into(bgView). That is the same NONE strategy GuessGalleryFragment uses for its local preview. I keep fully qualified Glide names inline, as that fragment does, rather than widening the import block. The toast moves to widget.toast.SafeToast.makeText with the same string, context and LENGTH_LONG. The presenter import moves to app.presenter.GameSavePresenter. I still need to confirm the class actually lives there now.

The callback renames have to match their interfaces, or the fragment won't compile. RequestListener probably declares onComplete where this fragment had onFailed. The body stays empty, so nothing visible changes. Still, I should check whether onComplete fires on success too, not only on failure, in case some caller expected a failure-only hook. PermissionCallback's method becomes onResult with the same (boolean allPermission, int requestCode) shape. The branching stays unchanged: 202 with all permissions granted starts the game, and any denial shows the toast whatever the code. For the progress bar, the progress object now exposes finishCount. I need to check that it counts in the same units as the bar's max, or the bar will fill wrongly.

A test should open the fragment and confirm the header backboard loads into bg_view_header. It should check that the level labels read "Lv." plus the level and "Lv." plus the level plus one. The bar should equal the tracker's finishCount. A simulated onResult(true, 202) should take the start path, and onResult(false, 201) should show the permission_not_get toast.